Logging calls throughout the codebase go straight to ErrorLogger. Plain progress messages, such as the download START/DOWNLOAD/END markers, and caught exceptions all go to a class named for errors. Call sites should instead go through a general-purpose logging entry point, so that debug messages and caught exceptions are named and separated clearly. Current logging behaviour must stay the same.

Today the download flow in DownloadManager calls ErrorLogger.log with a tag and a message at three points: START once external storage is mounted, DOWNLOAD once the downloader can download, and END after the event is logged. None of these are errors, but the only logging entry point is a class named for errors. The same pattern appears in the source loaders, where ErrorLogger.log(e) handles caught exceptions and the tag/message overload handles debug dumps. I am adding a thin Logger facade with overloads for tag/message and Throwable, plus debug, logError and logException variants. Each one simply delegates to ErrorLogger, so the output is unchanged. The point is readable call sites and one seam to change routing later. A full rename of ErrorLogger would touch more code and lose that seam.

For this Kotlin file, the job is to swap the import to unnamed.Logger and replace each of the three ErrorLogger.log(tag, message) calls with Logger.log using the same tag and message. The comments and control flow stay as they are. The other loaders move to whichever Logger method fits, and any remaining ErrorLogger users still need a look. A test should confirm that each Logger method forwards to ErrorLogger with the same arguments, and that the DownloadManager markers still appear under the "DownloadManager" tag.